The save/load class uses names that don't match what the code does, and that makes it hard to maintain. The GameCanvas reference is named "scores" even though it is the canvas. The count that controls how many entity lists get read is named "saveSlotCount". The task-list readers and writers talk about "sides" and "card lists". Several byte buffers are named "writeClass", "s" or "size", and the per-equipment marker is named as if it were a record count. Please rename these so the code reads accurately. Saved data must keep the same format and behave exactly as it does now.

This class serializes game state into a record store as a sequence of byte chunks. It also reads that state back. Loading reads the game state, then two task lists, then as many entity lists as the game state says exist. Saving writes the same sections in the same order. It then concatenates the chunks and writes them as a single record named after the profile. The logic works. The problem is that many identifiers describe something other than what they hold, so anyone reading the file is misled.

The worst cases are these. The field holding the GameCanvas is named scores, apparently because it is used to update the kindCount fields. The integer read from game state is named saveSlotCount, but it controls how many GameScreen.entityLists entries get filled, so it is an entity list count. The methods readSideList, writeSideList, writeSide and decodeSide all operate on TaskTable objects. Their boolean parameter isCardList chooses between game.activeTasks and game.allSkills, so true really means "active tasks". Local TaskTable variables are named side. In every writer, the ByteArrayOutputStream is named writeClass. The small chunk holding the list length is named s in one branch and size in the other, even though both hold the same kind of header. In the unit decoder, the int read before each optional group is compared against -1 and named equippedRecordCount. The existing comment already says it is a marker for whether a group was stored.

I am doing pure renames and not restructuring. The three list writers duplicate the same header-then-items pattern, and a shared helper is tempting. I'm leaving that for later. Keeping this change purely about names makes it easy to review and keeps the byte order identical. Any change to how chunks get appended could quietly break existing saves. Renaming locals and private members changes nothing at runtime. For each method I check that the write order (taskId, done, claimed for tasks, and the count header before items) stays the same.

The names I'm choosing are: canvas for the GameCanvas field and constructor parameter; entityListCount for the count; readTaskList, writeTaskList, writeTask and decodeTask with a parameter isActiveTasks; task for the local variables; buffer for every ByteArrayOutputStream; header for the count chunk in both branches; marker for the -1 sentinel. Using header in both the null and non-null branches of a writer is fine because the null branch returns, and each declaration sits in its own block scope. I'm also collapsing the BattleUnit declaration-then-assignment into a single initializing line. That is behaviourally identical. Local names in the score methods, such as recordInput and recordReader, shadow the fields, but they are already scoped correctly, so I'm leaving them alone.

The methods being renamed have no package-level modifier and are not private. So I still need to search the project for any outside callers of readSideList, writeSideList, writeSide, decodeSide, or the scores and saveSlotCount fields. If other classes use them, the callers must be updated in the same change or compilation fails.

To verify, the key check is a round trip. Save a game with several active tasks, several skills and non-empty entity lists, and then load it. Task done and claimed flags, the entity list contents and the kindCount values should all come back unchanged. The bytes stored in the record should be identical to what the current code produces for the same state. Loading a save made before the rename must also still work.